The coroutine bodies, starting with the one that deletes URIs through the content resolver, open by calling an unclearly named helper, `l23.Y`, on the resumed value. Readers cannot tell that this step rethrows a failed result. That intent should read plainly, using the standard Kotlin call.

In `DeleteUrisCoroutine.invokeSuspend`, both the `case 0` branch and the fall-through path after the switch begin by calling `l23.Y(object)`, and only then iterate the URI list. The shared-class comments elsewhere describe this step as rethrowing when the resumed value carries a failure before any work is done. That matches what `kotlin.ResultKt.throwOnFailure` does. I would swap the opaque helper for `ResultKt.throwOnFailure` and import `kotlin.ResultKt`. Renaming `l23.Y` itself is another option, but calling the standard-library function states the behaviour directly. It also needs no project-specific type.

The same pattern runs through many suspend lambdas, `HeifZoomLogAction`, `ToggleVisibilityAction`, `SqlStatementBlock`, `ReloadStateCoroutine`, `RetryPolicy`, `RetryPolicyRest` and `AlbumQueryContinuation`, and through `EncryptedRegionDecoder`, which is not a suspend lambda. I want to change them all together so every call site reads the same way. I still need to check that `l23.Y` really matches `throwOnFailure` exactly. A test should confirm two things: a failure result passed to `invokeSuspend` rethrows before any URI is deleted, and a normal resume with an empty list still returns unit.